The course-table lesson data classes (the lesson items and the third-party course table bean) are moving to Kotlin-style properties. The Kotlin screens in the "third plan" area still reach those fields through Java-style getter calls such as getLesson_id() or is_unlock(), and they need to read the fields the Kotlin way so the module builds against the reworked beans. Nothing the user sees should change: locked lessons still open nothing, old lessons still open the English course module, new ones still open the AI classroom, and the todo table still shows, empties or hides exactly as it does now.

Right now the todo fragment handles a lesson tap by tracking and logging it, then checking lessonBean.is_unlock(), then branching on lessonBean.is_old(). The old branch fills an EngCourseBean from getScheduleRefLid(), getCourse_schedule_lid(), getFeedLid() and getLesson_id(), calls openDetail and logs three of those ids. The new branch routes to "/aClass/CourseDetailsActivity" with getLesson_id() and getCourse_timetable_id() and logs both. loadDataSucceed reads getCourse_type(), getHide_tag(), getList() and getGrade() off the ThirdCourseTableBean. All of that is Java accessor syntax.

The need comes from the bean side. The lesson type and the table bean are probably being rewritten with plain Kotlin properties, and once that happens those get-style methods stop existing from Kotlin's point of view. A name like is_unlock with an underscore would also map to a Kotlin property if it stayed a Java boolean method, so the fact that the screens should read lesson.is_unlock directly does not point to the bean now declaring it as a Boolean property. Either way the call sites must switch to property access or they will not compile.

I could keep Java-style wrappers on the beans so no call site changes, but that drags getter boilerplate into Kotlin classes only to preserve an old calling habit, and the sibling screens (the course table activity and the plan fragment) are moving to property access at the same time. Doing the same here keeps the three screens consistent. getRealSubjectType() stays a method call because it looks like real logic, not a field, and presumably remains a function on the bean; I should confirm that it still exists after the bean rework.

Behaviour has to be preserved exactly. The null handling in loadDataSucceed stays: tableBean?.course_type ?: 0 still leaves courseType at 0 for a null bean, and that value is what the click tracking reports. The show condition stays tableBean != null && hide_tag == 0, with any other tag or a null bean asking the host to hide the table. tableBean.list.isNotEmpty() only compiles if list is non-null in the new bean; if it turns out nullable I would need a safe call there, so that type needs a look. The log arguments and route extras must keep the same values in the same order, since the log format strings are positional.

Beyond this fragment, the course table activity and the plan fragment need the same accessor rewrite, and the plan fragment's updateTitleName override has to take a nullable String because the view interface probably now declares the parameter that way. Other Kotlin callers of the lesson or table beans elsewhere in the project likely need the same treatment and should be searched for.

A test should pin down the routing: an unlocked old lesson opens the English course service with scheduleRefLid, course_schedule_lid, feedLid and lesson_id copied across; an unlocked new lesson routes with lessonId and course_timetable_id; a locked lesson routes nowhere. For loading, a null bean should leave courseType at 0 and hide the table, a non-zero hide tag should hide it, and tag 0 with an empty list should show the empty state while keeping the table visible.